The view binding classes import R from unrelated libraries such as com.facebook.R, com.appsflyer.R or io.rong.imkit.R. Their layout and id references end up split between that import and a fully qualified com.iberrygo.android.R. Every binding should resolve its resources through the app's own R, so lookups are consistent and do not depend on a third-party library.

In ItemVideoBinding the short name R is currently imported from com.facebook.R, but inflate and the img_label lookup spell out com.iberrygo.android.R by hand. The short name is misleading, and any id that falls back to the imported R depends on what the Facebook library happens to define. The other binding classes show the same pattern. In FragmentH5Binding, progress_bar probably still resolves through the foreign R, and a comment in IncludeLayoutUserIntroBinding says its ids come from io.rong.imkit.R.

The fix is to import com.iberrygo.android.R in each binding and use the short R everywhere. I prefer this to qualifying every remaining reference in full, because the import then states the truth and the call sites stay readable. Comments that explain the old split go away, and redundant casts on findChildViewById can go too. Any id that comes from a library-only resource would fail to compile, so I should check that the app's R defines each referenced id. A test should inflate each binding and confirm that bind finds every required view without throwing.